The URL-handling paths in HouseAdWebViewClient are cluttered. Each call to the ad listener (manager.ˢ) sits inside a try block that opens with a dead `if (false) { throw (RemoteException) null; }` guard. The catch variables are also numbered e10 through e17 for no clear reason. This makes the noAdLoaded, scriptLoadFailed, adResized, click and error branches hard to read and review. The code should express the same behaviour plainly: call the listener and log "#007 Could not call remote method." if a RemoteException occurs. Nothing observable should change.

Right now every branch that notifies manager.ˢ follows the same pattern. It checks that the listener is non-null, then opens a try block. The try first runs an `if (false)` that would throw a null cast to RemoteException, and only then makes the real call. The calls are ˎ with ss.l(...), a(...), ˁ(), or ˍ() followed by ˀ(). The catch logs "#007 Could not call remote method." through q1.u2c7.ˈ. Catch variables carry numbered names like e10, e11 and so on up to e17. The NumberFormatException and B4 handlers use the same numbering.

The `if (false)` guard can never run, so it adds no behaviour. It exists only so that catching RemoteException is legal. Java rejects a catch of a checked exception that the try body cannot throw. So before I delete the guards I need to confirm that the listener methods ˎ, a, ˁ, ˍ and ˀ on the type of manager.ˢ declare `throws RemoteException`. They probably do, since that type is most likely a binder-style interface. If any of them does not, deleting the guard breaks compilation. In that case the right fix is to declare the exception on that interface method, not to keep a fake throw. That interface may need adjusting, and checking it is the main follow-up outside this file.

I could also fold the repeated null-check, try and log blocks into one helper. That would cut more lines, but it changes the structure more than this cleanup needs. I would also have to decide how a helper should handle the two-call case (ˍ then ˀ), where a failure in the first call skips the second. Keeping each try block separate preserves that skip exactly, and it keeps each call site easy to compare against its old form. So I only remove the dead guards and rename every catch variable to plain `e`. Each catch has its own scope, so reusing `e` causes no clashes. That includes the second set of catches in the later method, which reused e10 and e11.

On ordering and edge cases, the behaviour stays as it is. For noAdLoaded, ˎ gets ss.l(3, ...) and then a(3). For scriptLoadFailed and the later failure path, ˎ gets ss.l(1, ...) and then a(0). Each call keeps its own null check and try, so a failure in the first call still lets the second run. In the non-gmsg branch, ˍ and ˀ share one try, so an exception from ˍ still skips ˀ. The height parse still ignores a NumberFormatException and leaves height at its prior value. The ˣ.ʺ rewrite still falls back to the unmodified URI on B4, as the nearby comment says.

Beyond the listener's throws declarations, other files probably use the same dead-guard idiom and could get the same treatment. That is optional, and I would only do it where the called methods are confirmed to declare the exception.

A test should pin down the observable contract. It should drive shouldOverrideUrlLoading-style handling with gmsg://noAdLoaded, gmsg://scriptLoadFailed, gmsg://adResized and a plain http URL against a mock listener. It should verify the exact calls and arguments, such as a(3) versus a(0), and their order. It should also make a listener method throw RemoteException and assert that nothing escapes, the message is logged, and the independent second call still happens. Finally, it should check that a non-numeric height string does not crash.